The world-entry helper in the test support always creates the new role under one fixed name, "青衫客". A test cannot choose the name the user types. So it cannot show that the hero in the join reply carries the typed name and not a stock one. Tests need to be able to pick the role's name while the existing callers keep working unchanged.

At present `toWorld(String rules)` starts the game with the given rules, signs in, waits for the server list, opens the name form with the left soft key and types the literal "青衫客" through `game.text`. Every world test therefore creates the same role name. When `EnterWorldTest` asserts `hero.name` equals "青衫客", that cannot tell a real pass-through of the typed name apart from a coincidence. The same default name also shows up in other role tests. I will add an overload that takes the name and passes it to `game.text`. The one-argument form delegates to it with "青衫客", so other callers behave as before, and there is no need to change every call site.

`EnterWorldTest` will then pass a distinct name, "白石生", and assert that the hero carries that name. For the same reason `CreateRoleTest` will switch to "红叶生". `DeleteRenameRoleTest` will check for "白衣客" after the rename. Each name should show up only because the test typed it.